The angle conversion in the Cannon plugin's launch code wraps Math.toRadians results in a redundant (double) cast. This is noise that makes readers wonder whether a narrowing conversion is intended. Remove the clutter so the direction math reads clearly, with no change in behavior.

In the launch code, yaw and pitch come from loc.getYaw() and loc.getPitch(), each offset by 90 and passed to Math.toRadians. That method already takes and returns a double, so the explicit (double) casts on the results do nothing. They are left over and suggest a conversion that isn't taking place. The float-to-double widening of the argument happens implicitly whether or not a cast is present.

I'm dropping just those two casts. The +90 offsets, the comment explaining them, and the sin/cos unit-vector math that follows stay as they are. Since the computed values are bit-for-bit identical, no new test is needed. Any existing check on the direction vector should still pass: pitch 0 gives a y of about zero, and looking straight up gives y equal to 1. Nothing outside this method needs to change.